The major repository and its DAO describe their coroutine plumbing with unclear types: a continuation called d_2, a result value x_2.a, and a suspension marker sh.b_2.c(). This makes the code hard to read and hard to check against the Kotlin interfaces it serves. They should use Kotlin's own Continuation, Unit and COROUTINE_SUSPENDED, as the organization and facility code is moving to. There is also a bug: clear() deletes majors by a stored faculty id that looking up majors never records. Clearing after a lookup should remove that faculty's majors.

Today MajorRepositoryImpl takes a d_2 continuation on every method. saveMajors calls update() on each MajorDto and then hands a copy of the array to majorDao.insertAll. It returns the DAO result only if that result is the sh.b_2.c() object, and otherwise returns x_2.a. clear() follows the same rule with majorDao.deleteByFacultyId(this.majorId, ...). The behaviour matches Kotlin's suspend convention, so the fix is to name the real types: Continuation, Unit.INSTANCE, and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I spell the intrinsics call out fully at each check instead of adding another short alias. This keeps the comparison readable and matches how the organization repository does it.

The functional problem is in clear(). It deletes by this.majorId, but findMajorsByFaculty only forwards facultyId to the DAO and never records it. So a clear() after a lookup does not target the faculty that was just read. I plan to store facultyId in majorId inside findMajorsByFaculty, so clear() acts on the last queried faculty. I still need to check whether anything else writes majorId, so that I don't fight another writer. A null facultyId is still accepted. The find query never matches NULL, and the delete probably behaves the same, so it likely removes nothing.

The signature change reaches further than this file. The MajorDao interface and MajorDaoImpl have to switch to Continuation and Callable<Unit> together, and the organization and facility repositories get the same rename. put() still casts its argument to List and throws ClassCastException for anything else, and that stays as it is. A test should check three things. clear() after findMajorsByFaculty("x") calls deleteByFacultyId with "x". saveMajors returns Unit.INSTANCE when the DAO completes. The COROUTINE_SUSPENDED marker is passed through unchanged.